The comment screen tests only cover a voice version that already has comments. The case of a version with no comments is not checked: the screen should show its "还没有评论，快来抢沙发吧" empty tip, and the linTip view should stay hidden. A regression there would go unnoticed.

Today the openComments helper in CommentTest is fixed to one case. It logs in as 13800138004, opens version "101", waits for the "清华大学招生老师谈志愿（完整版）" title, taps imageComment, follows to CommentActivity and waits for one existing comment. That means no test can reach the comment screen for a version that has no comments. I want to assert that version "102" (the 精简版) shows the empty-state text, and that linTip is GONE there.

Rather than copy the login, navigation and wait steps into a new test, I'll give openComments three parameters: the version id, the title to wait for on the player, and the text to wait for on the comment screen. The existing no-argument openComments stays and delegates with the old values, so the current tests keep calling it unchanged. The new test checks two things: the empty-tip text appears, and linTip's visibility is View.GONE. I should probably confirm that the fixture data for version 102 really has no comments.